The settings view model no longer builds against the current shared code. The coroutine helpers, the dispatcher holder and the account helper it relies on have moved or changed shape. The settings helper now exposes its values as properties instead of getter and setter calls. A few other calls it makes have been renamed, and the update-info stream can now carry an empty value. The settings screen should compile and work exactly as before on the current APIs: toggles, locale detection, notification subscriptions, data clearing, migration check and login tracking.

Today the view model reads and writes every preference through explicit methods on SettingsHelper, such as getAppLocale, setAppFontSize and setNotificationBreakingEnabled. It runs its coroutines through safeContext(dispatcher) and safeLaunch from a coroutine package. It takes AppDispatchers from a threading package. It observes login through accountHelper.loginEvents, and its factory builds the helper with AccountHelper.create. It also calls BusPreferenceClient.isMigrationDone and ReminderScheduler.instance(). The shared code these calls point at has moved on, so none of those names resolve any more. The work is to point each call at its current form without changing what the settings page does.

Most of the mapping is mechanical. SettingsHelper now offers Kotlin properties, so each setter becomes an assignment: locale, appFontSize, isSimpleMode, isIncrementUpdateEnabled, autoUpdateOption, retryInterval, updateFrequency, isLockScreen, alarmServiceRingtone, alarmDuration, alarmType, and the isNotification…Enabled flags. The initial and current locale reads become settingsHelper.locale. hasLocaleChanged still compares the value captured at creation with the current one and still re-inits AppEnvironment, so its result keeps the same meaning. The safe context now comes from an extension on the dispatcher, getSafeContext. This applies both to the per-category subscription job on ioDispatcher and to the GlobalScope clear-data job on AppDispatchers.io(), whose holder now lives under app.coroutines.

I keep the churn down with import aliases rather than renaming call sites. launchSafely is imported as safeLaunch, so the migration check and any other launch sites stay as they are. AccountManager2 is imported as AccountHelper, so the constructor parameter type, the factory and the other uses of the old name still read the same. The other route is to rename every reference to the new names. That would touch many more places for no change in behaviour, and it would make the structural edits harder to review. The aliases also leave a later full rename easy. The account manager exposes login events through getLoginEvents() and its instance through getInstance(application), so those call sites change explicitly.

Some points need care beyond the renames. The observer must still be added in init and removed in onCleared on the same LiveData. Both sides now go through getLoginEvents(), and that only holds if it returns one shared instance rather than a fresh one per call, so I need to check that. The per-category job map must still cancel the old request before starting a new one, so a stale failure can't revert the latest toggle. The clear-data guard on clearDataJob being null or inactive stays as it is. The rollback lambdas now assign !enabled to the property instead of calling a setter, and they mean the same thing.

workerInfo becomes LiveData<DatabaseUpdateWorker.UpdateInfo?>. DatabaseUpdateScheduler.observeUpdateInfo probably emits null before any work is recorded. The new compose screen takes a State<DatabaseUpdateWorker.UpdateInfo?>, so the nullable type has to carry through here, and every consumer has to handle null without crashing. ReminderScheduler is now reached through its reminderScheduler property, and the rest of setPushEnabled's scheduling branches stay untouched. I still need to check that isMigrated means the same as isMigrationDone, with true meaning finished, because its result feeds migratingState directly.

For tests, I want to pin down that each setter updates the helper's matching property. Each notification toggle should write the preference first and write back the inverse when the subscription request fails. A second toggle for the same category should cancel the first request. hasLocaleChanged should return false until the locale property changes. The login observer should be removed on clear. workerInfo should pass a null update through without failing.